The video rows on the game screen (header, quote, broadcast, subscription, in-app product, YouTube highlight) share a row contract whose names are confusing: the interface reads like another view class, and its "bind" method is easy to mix up with view-holder binding. Clearer names are wanted so the row code is easier to follow.

Each row class in the video package extends LinearLayout, implements VideoItemView, and overrides bind(VideoListItem), reading whichever field it needs from the item: quote, event, product, youtubeVideo or title. The names are misleading. VideoItemView sounds like a concrete view rather than a contract, and bind collides in meaning with RecyclerView-style holders elsewhere in the app, such as the tweet holder's bind. I am renaming the interface to VideoItemDisplay, the method to display, and the model type to VideoItem, instead of leaving the names and adding comments. The bodies of the methods stay exactly as they are.

Every implementer has to change together, or the build breaks. QuoteView, VideoHeaderView, TranslationView, SubscriptionView, ProductInappView and YouTubeHightlightsView each switch to the new interface and signature. I also add an explicit import of ru.vellanix.apps.khl.R to each, so their R.id references resolve from this package. The interface itself, the model class and the adapter that calls the method are probably changing too, and I still need to check every caller. No behaviour changes. A test should confirm that each row type still renders the same title, duration and quality level for a given item.